When an NFC tag's ISO 7816 connection cannot be opened, openIso7816Connection() quietly returns null, and callers fail later with an unhelpful null pointer or lose the cause. It should throw the IOException that opening the connection actually raised, so callers get a real, diagnosable error.

Today the NfcSession constructor tries to build an NfcIso7816SConnection from the tag and swallows any IOException with an empty catch. The field stays null, isConnect() probably reports false, and openIso7816Connection(), which already declares IOException, just hands back that null. The original failure is thrown away. I will keep the exception in a field when the constructor catches it, and have openIso7816Connection() throw it when the connection is null. Retrying the open lazily inside openIso7816Connection() is another option, but the tag may already be gone by then. Rethrowing the stored error keeps construction cheap and reports the actual cause.

The only path that leaves the connection null is that catch, so openError is always set when it is read. I also update the constructor comment to match. Callers that check for a null return should probably be reviewed, since they will now get an exception. A test should build a session from a tag that fails to open and check that openIso7816Connection() throws that same IOException instance.